The opening code still takes Reader and several other BLE types from the old com.assaabloy.lorvotor.api.ble package, although the SDK now provides them under com.assaabloy.mobilekeys.api.ble. Move these imports to the new package so the BLE opening classes build against the current SDK.

ReaderInfo imports Reader from com.assaabloy.lorvotor.api.ble. It also computes stepCounter by calling MathUtil.combine on both (the index masked with 0x73), a derived value, 1 and 128. I need to point the Reader import at com.assaabloy.mobilekeys.api.ble. The sibling opening classes need the same move for BleScanner, OpeningStatus, OpeningTrigger and OpeningType. OpeningTriggerAction and RangeBasedOpeningTrigger keep the lorvotor import, probably because they are not under the new package. The Origo imports stay as they are. In the same pass, the helper in app.lorvotor.MathUtil is called moduloDifference rather than combine. I call it with the same four arguments, so the behaviour should not change.

The arguments passed to the helper stay exactly as they are, and so does the fresh reader.rssi() read. That leaves the rest of the logic alone. It is worth checking that the new Reader still offers rssi() with the same meaning, and that moduloDifference returns the same values as combine did. A test should fix stepCounter for a few sequenceIndex values and confirm that ReaderInfo still reports the reader's RSSI.